The guest sign-up helper in our shared Robolectric test base does not behave like a real first run. It builds the intro straight on its last page and taps once, so the launcher, the launch gate, the first-run country dialog and the intro slides are all skipped. The Home tests that build on it therefore start from a state a real user never reaches. The sign-up should follow the actual first-run path from the launcher to Main, picking a country on the way. Tests also need a way to trigger a pull-to-refresh on a screen.

Today `signUpAsGuest` calls `introOnLastPage()`, clicks `btn_next` once, waits for a started `MainActivity` and opens it. It never goes through `SplashActivity`, so it skips the launch gate. The intro is built from `IntroActivity.getIntent(true)` rather than from whatever the splash actually starts, and no country is ever picked. Home sends a `country` header and shows categories for a country. New Home tests want to check things like the request carrying "MM" and the categories showing. Those checks only mean something if the preference was set the way a user would set it, through the first-run dialog.

I'll make the helper walk the real path. It launches the splash with a MAIN/LAUNCHER intent and takes the intent the splash starts. It builds the intro from that intent and waits for the latest `ShadowDialog` to be showing. Then it waits for the `rvInitCountry` list to have children, clicks the first row, and presses `btn_next` three times to get through the slides and view as guest. I could keep `introOnLastPage` and set the country preference directly. That would again test a shortcut instead of the flow, so I won't. The click count of three is my reading of the slide count. It needs checking against the intro's pager, because a miscount leaves the final wait for Main hanging rather than failing clearly. Tapping the first country ties the chosen country to the stub server's ordering, probably Myanmar.

`LaunchGateTest` already has private `launch()` and a `nextScreen` that polls `peekNextStartedActivity`. I'm lifting both into the base: `launch()` as-is, and a general `nextStarted(from)` that returns the started `Intent`. `LaunchGateTest`'s `nextScreen` then becomes a one-liner that reads the class name from it. The sign-up reuses the same two helpers, so the launch path exists in one place.

For refresh, `SwipeRefreshLayout` has no public way to fire its listener, and simulating the drag gesture under Robolectric is fragile. I'll read the private `mListener` field by reflection and call `onRefresh()`. That breaks if the library renames the field, which I accept for test code. The Home test should pin down several things after sign-up. The category rows include "Yangon Jobs" and "Mandalay Jobs", and the last home_contents request has `country` "MM". After the server's categories are emptied and a refresh is pulled, the empty layout shows. With connectivity off, the refresh button reveals the no-network layout.